The lifecycle methods in HeadStringCallback take an OkHeadBuilder parameter named `tag`. The name suggests an opaque request tag, not the request builder that the value actually is. JsonResponseCallback and HeadResponseCallback share this misleading naming. A reader or IDE user sees onStart, onEnd, onProgress, onFailure and onSuccess and cannot tell from the signature what object arrives. The parameter should carry a name that says it is the builder, the same way across all of these callbacks. Behavior must not change: the same values still go to the base class and to the caller's callback.

In HeadStringCallback, onStart, onEnd, onProgress, onFailure and onSuccess each take an OkHeadBuilder called `tag`. Each passes it straight to the matching base method on NetCallback (onNetStart, onNetEnd, onNetProgress, onNetError, onNetSuccess). Then, if `callback` is non-null, each forwards to the caller using `wrapper.self`. For failure and success the response goes through `wrapper.helper.toNetResult`. The value is typed as the builder, yet it is named as if it were a tag. The typed signature already tells the truth, so the name is simply misleading, probably left over from a more generic design.

I'll rename the parameter to `builder` in all five methods and update the super calls to match. The alternative is changing the type to something tag-like or dropping the parameter, but the base methods consume it, so neither fits. Renaming the parameter has no effect on Java overriding or on callers. The only things to touch are the signatures and the argument in each super call. Nothing else changes: the null check on `callback`, the use of `wrapper.self`, the order of base-then-caller, and the progress values passed through unchanged.

The same naming sits in JsonResponseCallback and HeadResponseCallback, so I'll rename there too for consistency. JsonResponseCallback has the same five methods. HeadResponseCallback has onStart, onEnd, onFailure and onSuccess, and uses `toRawResult` instead of `toNetResult`. The doc comments describe behavior rather than the parameter, so they probably need no edits, though I'll still look at them for any mention of a tag. Since this is a pure rename, existing tests should pass untouched. A useful check is that each callback still calls the base handler before the caller's callback, and still skips the caller when `callback` is null.